The theme accessors behind the soft-key labels and related drawing routines have vague or misleading names: getHint, getLabel, getIcon, isOutsideClip and others. This makes it easy to wire the wrong label to the wrong soft key. Rename them so each name says what it is, with no change in behaviour.

Today MenuScreen sets its soft keys from UIManager.getTheme().getHint() on the left. On the right it uses theme.getLabel(), but only when a screen exists to return to. ItemList's constructor does the reverse pairing. Nothing about "hint" or "label" tells a reader that one is the confirm text and the other the cancel text. The same vagueness runs through ScreenPainter and BaseScreen. getIcon really returns the background image. isOutsideClip actually returns true when the rectangle intersects the clip. paintTitleBar draws the soft-key bar, while paintItem draws the title bar.

I'm renaming these throughout the codebase rather than adding comments or wrapper aliases. Aliases would leave two names for one thing. In MenuScreen that means getHint becomes getOkLabel and getLabel becomes getCancelLabel. The null right key when screen is null stays as it is. Every ScreenPainter subclass and any other callers still need a look so that they implement and use the new abstract names. Since behaviour must not change, a test should check that MenuScreen with and without a parent screen still gets the same soft-key strings as before.